The document activity keeps its WPS save broadcast receiver in a field whose name is misspelled as "wpsReciver". The typo shows up in the declaration, in where the receiver is created and registered, in the resets of its target path, and in the unregister step when the activity ends. It makes the code harder to search and read. The field should be spelled correctly everywhere. Behaviour must not change: registering and unregistering the receiver and tracking the backup file path should all work as before.

The activity declares a field of type WpsSaveReceiver named wpsReciver. It creates and registers it with an IntentFilter for WPS_SAVE_ACTION at the end of setup. A reset path sets its targetPath to null, and when a file is opened for editing with a backup, targetPath is set to the backup file's absolute path. The teardown code unregisters it if it is non-null, next to the imageDownloader cleanup. The only issue is the misspelled name. Anyone grepping for "receiver" misses it, and it sits awkwardly beside the correctly spelled class name.

I'll rename the field to wpsReceiver and update every place in this file that uses it: the declaration, the assignment and registerReceiver call, the two targetPath assignments, and the null check and unregisterReceiver call. It is a package-private field, so in principle something else in the same package could reach it. I'll check the rest of the project for references to the old name before settling this, but I expect none. The inner class name, the action string and the logic stay exactly as they are. This is a rename only, not a chance to restructure the registration or the teardown.

Since the old name must not survive anywhere, a successful compile is the main check. If one reference were missed, the build would fail. A quick manual run should still confirm that opening a document in WPS and saving it is picked up through the receiver with the backup targetPath. It should also confirm that the receiver is unregistered cleanly when the activity is destroyed, with no leaked-receiver warning.